The search screen's lock view toggles its visibility with bare integers, 0 and 8, and needs comments to explain them. Readers have to know the numbers to follow the code. It should use the platform's named visibility values so the intent reads directly, with behaviour unchanged.

In SearchVisibilityCallback, one branch shows searchActivity.lock with setVisibility(0), and the other hides it with setVisibility(8). Each call has a comment that translates the number into View.VISIBLE or View.GONE. The behaviour is right, and GONE is deliberate, because the hidden lock gives up its layout space instead of leaving a blank area. The only problem is that the meaning lives in comments and not in the code. I'll pass View.VISIBLE and View.GONE instead. Those constants have the same values, so nothing changes at runtime. I'm not swapping GONE for INVISIBLE, since the comment explains why GONE is wanted.

The pure translation comment ("0 is View.VISIBLE") becomes redundant and goes. The GONE comment keeps its explanation of the layout effect. View should already be imported, because the callback declares View variables. The same cleanup is going into related files: Toast.LENGTH_SHORT, Context.MODE_PRIVATE, MATCH_PARENT, Color.TRANSPARENT and the hardware-acceleration flag. A test only needs to confirm the lock is VISIBLE in one branch and GONE in the other, as before.